The type-switched runnable that posts page changes and DRM callbacks is hard to trust. Several branches cast to types with unclear names and call members such as `a`, `b` and `P`. The three pager branches pair each type code with a controller and a "flag" check that no longer fit how the controllers expose their current page. Each type code should reach the controller that posts it and go through readable player APIs. A stale task, queued before the page moved, must still do nothing. The Java serialization branch and the camera-abort branch should live outside this file.

Right now `run()` switches on `type` and casts `target` and `extra` to whatever that branch expects. Type 0 hands a `Serializable` to a member of an unclearly named `b_2` type. Types 1, 3 and 4 cast `target` to `VideoPagerController`, `VideoPlayerController` and `LorbeRoController` in that order. Each of those branches acts only if a per-controller flag (`displayFlag`, `renderFlag`, `bindFlag`) still equals `action`. Type 2 pulls `a` and `b` off a `T1.e_2.a_2` and calls `P` on the extra. Any other value falls into the camera branch and reports `onCaptureSequenceAborted`.

Type 2 is plainly media3's DRM event dispatch. So I cast to `DrmSessionEventListener.EventDispatcher` and call `onDrmSessionAcquired(windowIndex, mediaPeriodId, action)` on the listener. The arguments and their order stay the same; they just gain names. The pager branches get remapped. Type 1 goes to `LorbeRoController`, guarded on `currentIndex` and calling `selectPage`. Type 3 goes to `VideoPagerController`, guarded on `currentPage` and calling `showPage`. Type 4 goes to `VideoPlayerController`, guarded on `currentIndex` and calling `playAt`. The guard keeps its meaning: a task queued before the page changed becomes a no-op. I keep the equality guard rather than dropping it, because the deferred `ViewPager2` post is exactly where staleness bites.

I take type 0 and the camera branch out of this `when` and move them to a separate internals file. That keeps the camera2 and serialization dependencies out of this file, which is why the `CameraCaptureSession` and `Serializable` imports go. The catch is that the `when` then has no `else`. Unless that code is reached some other way, `run()` silently does nothing for 0 and for every unlisted value. I still need to confirm how the moved code gets invoked and that every caller of types 0 and the camera value is routed to it.

Beyond that, I have to check every construction site, including the secondary constructor that swaps `action` and `extra`. Each must pass the target matching the new 1/3/4 mapping, or the casts will throw. The controllers must actually expose the members named here. Tests should cover three things for each of types 1, 3 and 4: the right controller method is called when the index matches, nothing happens when it differs, and a wrong target type fails the cast. One more case should check that type 2 forwards `windowIndex`, `mediaPeriodId` and `action` unchanged.